After the reward card countdown reaches zero, setting a new countdown on the same view does not start a fresh timer. The old finished timer is reused instead, so the new seconds are ignored. Each countdown started after the previous one ended should use its own duration and listener.

Right now the field countDownTimer holds the result of new CountDownTimer(seconds * 1000, 1000L){...}.start(). When the timer finishes, onFinish shows zero time and calls listener.isOverTime(), but the field still points at the finished timer. The other branch's comment says an existing timer restarts with its first duration and ignores the new seconds and listener. So every call after the first completion probably lands in that branch and replays the old countdown. My fix is to clear the field in onFinish, which lets the next call create a fresh timer. I only clear it when countDownTimer == this, so a late finish from an older timer cannot wipe out a newer one.

I also need to assign the field before calling start() rather than chaining the two. If seconds is zero or negative, start() probably runs onFinish synchronously. With chaining, that would clear a field that is not yet set, and then the assignment would store the already-finished timer. Tests should check three things. After a countdown finishes, a new call counts down the new seconds and notifies the new listener. A zero-second call leaves no timer stored. A second call made while a timer is still running keeps its current behaviour.